When the "read configuration" sequence on the internal CAN config screen loses a reply, for example because an LMU does not answer or the bus drops a packet, the read stalls forever. The progress bar stays partly filled and the screen acts as if a read is still running. A stalled read should give up on its own and reset so the user can try again. A late reply arriving after that should not restart the chain.

Today the read is a chain. The button handler sets `_requestIndex` to 0 and calls `requestConfig()`. Each temperature reply in `notifyPacket` writes into `_lmu_ftm`, bumps `_requestIndex` while it is below `_numLMUs`, and sends the next request. If one reply never arrives, nothing advances. `_requestConfiguration` stays true and the progress bar stays where it was.

There is already a periodic connection check, whose `done()` tests `_CANReceived`. I can hook into it instead of adding a separate timer. I remember the index seen at the previous check. If a read is active and the index has not moved since then, I treat it as abandoned: clear `_requestConfiguration`, zero `_requestIndex` and the progress bar. When no read is active I store -1, so a fresh read is never compared against a stale value. The button handler also resets it to -1 for the same reason.

The edge case is a slow reply that lands after I abandon the read. To stop it from restarting the chain, the increment in `notifyPacket` also needs `_requestConfiguration` to be true. That late reply still writes into the table row at its index, probably harmlessly.

A test should show three things:
- one check interval with no progress is enough to abort the read;
- steady progress never aborts;
- a reply after the abort sends no further request.